KeyboardCodeEditBinding2 cannot accept its view model by numeric variable id. Code that binds generically through setVariable, such as adapters or hosts that do not know the concrete binding class, cannot pass a KeyboardCodeEditViewModel. Id 5 should set the view model, and other ids should be reported as unhandled.

Right now KeyboardCodeEditBinding2 builds its bindings array with ViewDataBinding.mapBindings as the constructor's default argument. Its typed setViewModel sets dirty flags and calls requestRebind. Nothing maps a variable id to that setter, so a caller holding only the base binding type has no way to hand over the view model. The sibling bindings, such as AppointmentDetailsBinding, KeyboardCodeListItemBinding and WebCallBackBinding, are getting the same treatment. I'm keeping this one consistent with them: override setVariable with a when on variableId that sends 5 to setViewModel with a nullable cast, returns false for any other id, and returns true otherwise.

That set also moves mapBindings off ViewDataBinding and onto BindingViews, so the default argument here has to follow. A null variable should pass through the nullable cast and clear the model. A value of the wrong type for id 5 will throw ClassCastException. A test should check that id 5 returns true and sets the view model, and that an unknown id returns false and leaves it unchanged.